The adventure picture browser screen calls its actors, stage and listeners through short, unclear method names (n0, j0, d0, h, q0, V, I) and imports InputEvent and ClickListener from packages that are not libGDX's scene2d. The code is nearly unreadable: it is hard to tell which call sizes, positions, tints, hides or removes an actor. It also does not line up with the standard scene2d API the rest of the project is moving to. The screen should use the ordinary libGDX scene2d calls and types, and keep its layout, arrow paging, collection button and debug controls working exactly as now.

Right now the screen builds its UI through calls whose meaning I can only infer from context. n0(w, h) is clearly sizing and j0(x, y, align) is positioning with an alignment int. d0(Color) tints, h(listener) attaches a listener, and q0(boolean) toggles visibility. V(actor) on the stage adds an actor, while V() with no argument on an actor removes it, so one letter covers two opposite operations. I(align) reads a y coordinate. The anonymous listeners override l(event, x, y) on a ClickListener imported from app.popup, with InputEvent coming from s2. None of this says what it does, and each reader has to decode it again.

I want the screen to speak libGDX scene2d directly. That means setSize, setPosition(x, y, align), setColor, addListener, setVisible, getY(align), Stage.addActor and Actor.remove, with InputEvent and ClickListener imported from com.badlogic.gdx.scenes.scene2d and its utils package. The sibling screens (the rescue screen, the race screen, the per-mode menu base) are being moved to the same vocabulary, so doing this one now keeps them consistent. I am not wrapping the unclear names behind helper methods or aliasing them. That would keep two vocabularies alive, and the real API is already what every libGDX reader knows.

The main risk is listener overrides. If I rename the import to scene2d's ClickListener but keep the method name l, the anonymous class still compiles with l as an unrelated new method, and clicks silently do nothing. So every anonymous ClickListener has to override clicked(InputEvent, float, float). The project's own Button.ClickListener, used through setClickListener on the continue, level and debug buttons, is a separate interface and its onClick-style bodies stay as they are. I must not confuse the two.

Alignment arguments have to carry over unchanged. The arrows, continue, level and collection buttons all use 1, the debug column uses 2, and the picture board is placed at leftArrow.getY(2) plus half a button size. In scene2d's Align those are center and top, which matches how the layout reads. The debug stack offsets of height×1.3, 2.6 and 3.9 stay too. I also need to check that Button, PictureBoard and RescueDialog really are scene2d actors or groups. Otherwise addActor and remove won't resolve. That is probably the case, since the sibling screens treat the same classes that way, but it still needs a look.

Behavior to keep: the right arrow is hidden on the last picture and the left one on picture 0. Paging removes the old board, rebuilds it, and re-shows the opposite arrow. refreshPicture removes the collection, level and continue buttons only when they are non-null. The level button hides once the board is complete and after the debug reveal. The collection button is created once and re-added on each refresh.

A test, or at least a manual pass, should check a few things. The arrows appear and disappear at both ends and a click on each actually pages. The collection button opens the dialog. Positions match the previous layout. The debug buttons still stack downward at the top right. A compile alone won't catch a missed clicked override, so the click checks matter most.